Our Apollo response adapters, PayableWalletAdapter3 among them, implement the raw Adapter type. fromJson returns Object and toJson takes Object, so callers must cast the result and mismatched values can slip through unchecked. Each adapter should declare the model type it reads and writes.

Right now PayableWalletAdapter3 implements the raw Adapter interface. fromJson is declared to return Object, although it builds a TransportPartner out of the __typename field and the payable wallet fragment's fields. toJson accepts an Object and immediately casts it to TransportPartner. Since the type parameter is missing, the compiler knows nothing about what the adapter handles. A caller gets Object back, and passing a value of the wrong type only fails inside toJson at runtime. I'll parameterize the class as Adapter<TransportPartner> and narrow the fromJson return type and the toJson value parameter to TransportPartner. Narrowing the return type is a legal covariant override, and once the interface is generic the parameter type matches exactly.

The existing cast of value to TransportPartner becomes redundant. It does no harm, so I'll leave it to keep the change small. StepRewardAdapter, FxQuoteAdapter, IconTermAdapter, HomeMenuFlagAdapter, TextActionAdapter2, ToggleAdapter and ReferralFragmentAdapter need the same treatment so the adapters stay consistent. After that, any call site that casts the fromJson result, or relies on passing an Object, probably still needs a look. A test should round-trip a TransportPartner through toJson and fromJson and check that the typed result is equal to the input.